Image load requests can be silently dropped. If a load is queued just as the background worker sees an empty queue and is about to finish, the new request sits in the queue with no thread to process it, and its callback never fires until some later load restarts the worker. Every queued request should be processed.

The worker's run loop checks queue.size() and removes entries while holding only its own monitor. The loading method adds to the queue and then looks at thread.getState(), starting the thread if it is NEW or replacing it if it is TERMINATED. None of this shares a lock. So the worker can find the queue empty and leave the loop. The caller then adds a request and sees the thread still RUNNABLE, so it starts nothing. The worker then terminates, and the request is stranded. Races on the list itself are possible too.

I'll make the queue the shared lock. Inside it, the worker either takes the next request or, when the queue is empty, puts a fresh new Thread(worker) into thread and returns. The caller adds its request and checks the thread state under the same lock. A thread that is still leaving after that check is never relied on, and the next add finds a NEW thread and starts it. The TERMINATED branch stays as a fallback. A test should queue loads in bursts, with gaps long enough for the worker to drain, and assert that every callback fires.